If the chat socket has dropped and a reconnect is still pending when the user logs out from the settings page, the next account to log in does not get a live chat connection. Logging out at that moment must leave no leftover state, so a later login connects normally.

The test class already checks normal socket setup, for example that a stored login connects the socket when the app starts. It does not cover logout during an in-flight connect. That case happens when a connection drops, initWebSocket is called again for the same user, and the user logs out before the server answers. My guess is that some "connecting" guard or a pending socket survives closeWebSocketAction and logoutAction, so a second initWebSocket for a different user thinks a connect is already running and skips it. I still need to confirm this in the socket code.

Only the test file is in scope, so I'll write a regression test that pins the behaviour. Log in user a and wait until online(a). Then, in one runBlockingOnApp block, close the socket, start initWebSocket(a), close again and log out, which reproduces the pending-connect window. Finally log in user b and assert with until that online(b) becomes true. I use a different user on purpose, so the test can't pass by reusing a's old connection.